Under Robolectric, ARouter cannot resolve any routes. The routes from the feature modules (production, outsourcing, order procurement, inventory) never reach the router, so navigation and anything that depends on routed services fail in JVM tests. One example is the main screen's unread badge, which should become visible and show the count. Routing should work on the JVM host just as it does on a device, for whichever modules are in the build.

Right now MainApplication only calls ARouter.init(this). At runtime ARouter finds its generated route roots by scanning the app's dex files. A JVM host like Robolectric has no dex files, so the scan turns up nothing and every route lookup fails. The fix is to register the roots myself right after init, the same way ARouter's register plugin does at build time. For each of the four known module names I load the generated ARouter$$Root$$<module> class by name and call loadInto on it with a fresh map of groups. Then I instantiate each group class and hand it to ARouter.getInstance().addRouteGroup. Depending on the register plugin in the test build would be the other choice, but the plugin probably doesn't touch the classes the test runner uses. Naming the modules explicitly is simpler.

One edge case matters: a module whose routes aren't in a given build has no root class. So I catch ClassNotFoundException and skip that module instead of failing. The module list is hard-coded, so adding a routed module means updating it too. For the test, MainActivityTest should wait for unreadBadge to become visible and then assert it reads "2". That shows routed services really resolve under Robolectric.